When the server answers the publish list or publish detail requests with something that is not valid JSON, or with JSON lacking the expected data, callers still get a success callback carrying stale results from an earlier request. Malformed answers should be reported as failures, and answers without data should yield an empty list or no detail, not old entries.

Right now the list parsers in PublishListApi catch JSONException, print the stack trace, and then fall through to callback.onSuccess(publishList). A garbage response therefore looks like success, and publishList still holds whatever the last good response filled in. Worse, the first list handler clears publishList only inside the branch where publishInfos is non-null, so a valid object without that array also hands back the previous list. The detail handler has the same shape: detail is only reassigned when a "publishInfo" object is present, so a missing object leaves the old detail in place.

I'll move publishList.clear() ahead of the null check so an absent array produces an empty list. I'll set detail to null before the optJSONObject check. In both list catch blocks I'll call callback.onFailure with the exception message and return, so onSuccess is never reached after a parse error. The detail path's catch probably needs the same treatment, and I still need to look at it. Tests should feed a non-JSON body such as "<html>" and assert exactly one onFailure and zero onSuccess. They should also feed JSON without the array after a populated response and assert the list comes back empty.